MFont exposes its raw AWT style bitmask through a public getter, even though it already offers isBold and isItalic. The getter should be dropped so that callers, tests included, check boldness and italics through the boolean accessors and do not depend on the Font.BOLD/Font.ITALIC int encoding.

Right now MFont has a public getStyle that returns the internal style int, which is Font.PLAIN or a combination of Font.BOLD and Font.ITALIC. Alongside it sit isBold and isItalic, which answer the same questions more plainly. Keeping both ties callers to the AWT bit encoding and gives two ways to read one fact. I am taking the getter out rather than deprecating it. Callers then have to switch to the boolean methods, and the compiler will flag every place still using getStyle.

In GraphicsObjectsTest, fontSpecificationsAndAttributeFonts compares getStyle against Font.BOLD | Font.ITALIC after parsing "Times New-Roman-bolditalic-10.5". That check becomes assertTrue(f.isBold() && f.isItalic()), which needs the assertTrue import. The test still has to show that "bolditalic" in the spec sets both flags. Other callers of getStyle across the project still need to be found and moved over the same way.